When someone types quickly in the reference member search, responses from earlier queries can arrive after newer ones. The list then shows people matching an old query rather than what is in the box. Only results for the current text should appear.

Right now loadReferenceMembers fires a getReferenceMember request on every non-empty text change. In onNext, any valid response goes straight to adapter.setPeople. Nothing links a response to the query that produced it, and network replies can come back out of order. So a slow response for an earlier, shorter prefix can overwrite the results for the latest text. Each valid response replaces the whole list, so the last one to arrive wins, even if it is stale.

The simplest fix is to capture the query, which has to be made final for the anonymous Observer, and drop any response whose query no longer matches mEditText's current text. Cancelling earlier subscriptions or debouncing would also work, but both need more plumbing than a comparison at delivery time. The check runs before the isValid branch, so a stale invalid response is ignored quietly too. A test should fire two queries, deliver the first response last, and confirm the adapter keeps the second query's people.